MainActivity, and several other screens in the app, call into the support library, Firebase Messaging and Google Analytics through unclear names such as `a`, `b`, `c`, `o` and `ViewPager.f`. You cannot tell from reading which call sets a toolbar title and which sets a logo, which page-listener callback handles selection, or what is sent to the tracker. Overloads decide which method runs, so it is easy to pick the wrong one. These calls should use the libraries' real, descriptive API names throughout, and the app's behaviour should stay exactly as it is now.

Right now MainActivity builds its pager with an adapter declared as type `o` and subclasses it anonymously over `getSupportFragmentManager()`. It configures the action bar with `actionBar.a("")` and `actionBar.a(R.mipmap.ic_logo_tool_bar)`, and it subscribes with `FirebaseMessaging.getInstance().a("golden_farm")`. It listens to the pager through a `ViewPager.f` whose `b(int)` method holds all the page-selection logic. In that logic, the icons, titles and logos change, and the Analytics tracker gets `a(screenName)` followed by `a(new ...e.c().a())`. The tabs are set up with `tabLayout.a(i).c(icon)` and `.a(title)`. The camera permission is rechecked through `android.support.v4.app.a_2.b(...)`.

The trouble is that one name, `a`, covers many different operations that are told apart only by argument type. `actionBar.a("")` and `actionBar.a(int)` look like the same call. The brochure branch has to write `a((Drawable) null)` just to reach the right overload. In the listener, `a(int)` and `a(int, float, int)` sit next to `b(int)`, and nothing says which is the scroll-state callback and which is selection. Anyone changing this code has to know by heart that `b` is `onPageSelected`, and one wrong guess quietly moves the tab logic into a callback that fires at the wrong time.

So I am renaming each call to its public API name and not changing any behaviour. On the toolbar, `setTitle` and `setLogo` replace `a`. The pager uses `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, with `b` becoming `onPageSelected`, `a(int, float, int)` becoming `onPageScrolled`, and `a(int)` becoming `onPageScrollStateChanged`. The tracker uses `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. On tabs I use `getTabAt`, `setIcon` and `setText`. Firebase gets `subscribeToTopic`, and the permission check becomes `ActivityCompat.checkSelfPermission`. I could instead wrap these calls in helper methods on BaseActivity, but that only hides the unclear names behind one more layer. The real names are what the library docs and other developers expect.

The mapping has to be exact, so I am checking each overload by its argument types. `setLogo((Drawable) null)` keeps the cast, though it is no longer needed: `setLogo` has an int and a Drawable overload, and a plain null cannot go to the int one. `Objects.requireNonNull` stays around `getTabAt(i)`, so a missing tab still throws. The switch still gives no screen name for position 1, and the send after the switch still runs for every position. The fragment array, the handling of the Google API on the promotion page, and the intent handling for "promotion" and "settings" all stay as they are.

The same names show up elsewhere, so those files change along with this one. ProfileActivity has its dialog, Glide, Gson, LoginManager and PickSetup calls. HistoryDetailActivity and ProductListActivity have toolbar and tracker calls. HomeFragment has its own page listener, where the current `a(int, float, int)` that keeps `currentPage` for auto-slide becomes `onPageScrolled`. BusinessReportActivity has a fragment transaction that becomes `beginTransaction().add(...).commit()`. I also need to check that the project's library dependencies expose these names, and that no remaining file still uses the old short forms.

Since nothing should change in behaviour, a test should fix the current results in place. Selecting the brochure page should set the title to `product_brochure` and clear the logo. The other branch should set an empty title and restore `ic_logo_tool_bar`. Positions 0, 2, 3 and 4 should send "HOME", "SCAN CODE", "HISTORY" and "SETTING", and a screen view should be sent for every position. The "golden_farm" topic should be subscribed on create. Each tab should get `tabIcons[i]` and `menuTitles[i]`. Request code 101 should open the scanner only when the camera permission is granted.